Two places turn IM message text into a chat entry: the view model that loads message history and the chat activity that handles live incoming messages. Each has its own copy of the parse-then-repair logic, and the copies have drifted. History logs a message it cannot parse; the live path drops it silently. Both paths should parse the same way and skip failures the same way.

Both callers parse the raw text with Gson into IMEntity first. When that throws JsonParseException, they parse a repaired string, which they built beforehand, instead. The repair unquotes a nested object stored as a string, turning "{ into {, }" into }, and \" into ". In QAIMViewModel, inside the history loop, a second failure is logged with Jlog.e and skips the message via return@forEach. In QAIMActivity's event handler, the second failure just becomes null and the handler returns. So the same bad payload is visible in one path and invisible in the other. I'll move the logic into a companion function on IMEntity that returns null when neither attempt parses. Keeping it on the entity means both callers reduce to one line with an elvis skip, and the repair rules can't diverge again. The raw-first order stays as it is, so valid JSON whose text contains "{ or }" is never rewritten; the crude replacement only runs on already-broken input.

Side effects: the view model no longer logs the repaired string, although it still logs the raw text. The activity now logs parse failures. The Gson and JsonParseException imports go from the view model, but I should check that nothing else there uses Gson. The activity keeps its Gson import, which is probably still used elsewhere. Tests should cover four cases: valid JSON parses as-is, the nested-as-string form parses into the nested object, valid JSON with quoted braces inside content is left untouched, and unrecoverable text returns null.